The quiz fragments and several activities still cast every findViewById result to its view type, even though findViewById is generic on our current compile SDK and AndroidX. The IDE flags each of these as a redundant cast, and the noise hides warnings that matter. In Maths, every cast on a findViewById lookup should go, along with any import that only existed for such a cast. This should match the same cleanup in BasicArithmatic, OnlineMath and FinalScoreActivity. The screens, whiteboard and ad banners must behave exactly as before.

Maths looks up its views in a few places. The answer-reset path passes R.id.adView and R.id.adView1 to AdActivity.adView, each cast to AdView. The setup code assigns qLayout, question, score, the option and solution buttons, the colour buttons and the navigation buttons, each with an explicit cast. WBFunction fetches the CanvasView and a set of ImageButtons into local finals, also with casts. These casts once served a purpose, because findViewById used to return a plain View. Now the method is declared as returning a generic T that extends View, so the compiler infers the type from the target and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. For field assignments like bOptionA or cRed, the declared field type is the target. For the locals in WBFunction, the declared types CanvasView and ImageButton are the target. For the AdActivity.adView calls, the target is the method's parameter type. That is probably AdView, and it infers cleanly as long as the method is not overloaded in a way that makes the call ambiguous. I will let the compiler confirm that rather than assume it.

Once those two casts are gone, nothing in this class appears to reference AdView directly, so its import can go. I will keep the RelativeLayout, TextView, Button and ImageButton imports, because the field and local declarations probably still name those types. The (GradientDrawable) cast on the mutated background stays too. It applies to a Drawable returned by getBackground, not to a findViewById result, so inference cannot replace it. Calls that chain straight into setOnClickListener need no change, since T simply resolves to View there.

I considered two other routes. Suppressing the inspection would hide the warnings without cleaning anything up. Switching to view binding would be a much larger change that touches layouts and lifecycle. Removing the casts is purely mechanical and preserves the existing structure. It also lines up with BasicArithmatic, OnlineMath and FinalScoreActivity, which get the same treatment. BasicArithmatic also collapses its temporary AdView local into a direct call.

On runtime behaviour, nothing changes. Inference still makes the compiler insert a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, the app would fail in the same way at the same place as before. Null handling is also unchanged: getView() and the lookups can return null exactly as they did. A missing adView id in some layout variant would therefore still reach AdActivity.adView the same way. Throughout, I need to keep the declared types tied to the correct ids. In particular, qLayout must still resolve questionL as a RelativeLayout, and the whiteboard must still resolve signature_canvas as a CanvasView.

Verification is mostly a build that compiles without new errors and no longer shows redundant-cast warnings for these lookups. Beyond that, I want a smoke check of the Maths screen. The question, score and options should show. The colour and clear buttons should change the whiteboard pen. Undo and redo should work. The next, previous, random, finish and clear buttons should respond. Both ad banners should load after an answer is reset. A UI test asserting that each of these views is found and clickable would lock in that the cleanup did not alter any wiring.